The Compose helper code does not type its node-setter and click-handler values consistently. In ComposeHelpersKt2, the four UiSlots setters (modifier, composite key, locals, measure policy) are held as ValueKey locals in UploadProgressPanel and the column-building block. Other screens give the same kind of value other names, such as IndexedLambda. withClickable accepts only a ClickAction. Callers that pass a plain function for the click, or code written against a common setter type, do not line up. I want one shared type for these setters across all the helper files, and a withClickable that takes an ordinary one-argument function, so the helpers agree with each other and with their call sites.

Right now UploadProgressPanel reads UiSlots.setModifier, setCompositeKey, setLocals and setMeasurePolicy into ValueKey locals. The column-building block does the same before handing each one to Updaters.set along with the composer and the policy, locals, boxed key hash or materialized modifier. Elsewhere, SettingItemComposable, FaqListContent and FlowNodeComposer use ValueKey for the equivalent constants, and BrightnessCarouselContent uses IndexedLambda. These are all one concept, a setter applied to the current node, spelled several ways. Across the files I'm touching, the declared setter type is moving to a single NodeSetter. UiSlots and the other constant holders probably need their field types updated to match, and I should confirm that Updaters.set accepts it.

The minimal fix is to retype the local declarations and leave the call sequence alone. The start and use of the node, the order of the set calls, and applyKeyHash all stay as they are. I'm not adding casts or wrapper conversions at each call site. That would keep the split types alive and just hide the mismatch.

withClickable has a similar problem. It takes a ClickAction and wraps it in a ClickableModifier. I'm widening the parameter to Function1, so ClickableModifier's constructor probably needs to accept that too. Existing callers that pass a ClickAction still need a look to make sure it is (or becomes) a Function1.

The other files move Modifier and Modifier2 to ModifierChain and SpacingLambda to SpacingAlignment at the same time, so this is part of one broad type cleanup.

A test should check three things. UploadProgressPanel still composes and sets the modifier, key hash, locals and measure policy on its nodes. A lambda passed to withClickable fires on click. The dirty-flag behaviour for the progress parameter is unchanged.